The helper class BannerIndexHelper no longer deals only with banner indexes. It also holds rank list cache, shelf books, languages, ad ids, failed orders and frequency limits, so its name misleads readers. It should be renamed to match its general preference-storage role, and every caller should be updated.

In this fragment, the stream that loads rank data falls back to BannerIndexHelper.getRankListCache() while rankListBean is null. It emits the cached bean only when both rankingTitle and rankingBooksList are non-empty. The helper's name comes from banner rotation, but it now stores many unrelated preference values: rank cache, refresh timestamps, shelf books, languages, ad ids, cleared orders and display frequency. A preference-oriented name such as PrefsHelper describes it better. I'm doing a straight rename instead of splitting the class by concern, because a split would spread behaviour changes across many callers.

Here only the import and the single getRankListCache call change. The null check and the non-empty checks stay exactly as they are. The other users need the same swap, including RefreshIntervalChecker, BookShelfCache, ActivityDataCache, the banner activity and the recharge presenter. Comments that mention the old name need updating too. A build plus a search for any leftover BannerIndexHelper reference should confirm nothing was missed. An existing cache test would still pass because behaviour doesn't change.